Deleting ticked daily journey plan entries from the delete bottom sheet also cancels each entry's visit alarm. That alarm-cancelling step should come out. Deleting should only remove the entries on the server, show the returned message, and reload the screen without them.

Right now, when the delete response's `success` equals the string "1", the fragment first strips brackets and spaces from `deletedidlist`. It splits the result on commas and calls `AddDailyJourneyPlan.CancelAlarm` for each id. That helper looks up the broadcast `PendingIntent` for `AlarmReceiverActivity` using `RequestCode(journeyid)` with `FLAG_NO_CREATE`, and cancels it if one exists. Only then does the fragment toast, dismiss and recreate the activity. I am dropping the loop so the success branch goes straight to the toast, dismiss and `recreate()`. I am also rewording the comment so it no longer mentions alarms.

With the loop gone, the `AddDailyJourneyPlan` import is unused and should go. `CancelAlarm` probably has no other callers, but I still need to search the project before deleting it from `AddDailyJourneyPlan`. `RequestCode` and its note about staying clear of code 125 remain, since entry alarms are still scheduled elsewhere. The delete test in `JourneyPlanTest` needs a new name and must drop its `visitAlarms().isEmpty()` assertion. It should still pin down that exactly one entry remains and that its id is the kept one.